The contact list's selection checkboxes are unreliable. When rows scroll and get recycled, a checkbox can show another contact's state. Tapping a checkbox also saves the opposite of what the user sees. Separately, a friend-application lookup that finishes late can change the add-friend button on a row that now shows a different contact. Each row should show and keep only its own contact's state.

Right now onBindViewHolder never sets viewHolder.ccSelect from the bound ContactItemBean. A recycled holder therefore keeps whatever checkbox state the previous contact left behind. The click handler passes ccSelect.isChecked() to onSelectChanged. It then stores !ccSelect.isChecked() into contactBean.setSelected. By the time that handler runs, the checkbox has already toggled, so the model ends up with the inverse of both the UI and what the listener was told. The fix is to set the checked state from contactBean.isSelected() at the start of binding, and to store ccSelect.isChecked() unnegated, so model, view and callback agree.

The async friend-application query captures viewHolder and contactBean. Its onSuccess can run after the holder has been rebound to another position, and it then hides btn_add_buddy on the wrong row. Cancelling the request isn't practical. In onSuccess I'll check viewHolder.getAdapterPosition(). If that returns NO_POSITION, or getItem() at that position is not the same contactBean instance, I'll do nothing. A test should scroll a list with selected items and confirm the checkboxes stay correct. It should also toggle a checkbox and check that isSelected matches, and rebind a holder before the callback fires to confirm the button is left alone.